The date-time picker gets the day wrong around midnight. If the hour wheel goes from 1 down to 0, the date drops back a day, though the time has not crossed midnight. If it goes from 0 back to 23, the date stays the same when it should go back a day. When the minute wheel wraps and carries into the hour, going past 23 or below 0 leaves the hour at an invalid value, and the day never changes. When the start bound is rounded to the hour interval, a carry from the start date can also be dropped. The picked date and time should always roll over correctly at midnight.

The hour listener moves the date forward when the spinner goes from 23 to 0, which is right. The backward case is keyed on oldVal 1 and newVal 0, which is an ordinary step inside the same day. The real backward wrap, from 0 to 23, never touches mDate. I will change that condition to oldVal == 0 and newVal == 23. The two minute listeners, the one that wraps at getMaxValue() and the interval one that wraps from 5 to 0, add or subtract one from mHour. They then call setValue with no range check, so mHour can become 24 or -1. I will wrap mHour to 0 or 23 right there, change mDate by one day, and call updateDateControl(). I do not route the carry through the hour listener, because setValue probably does not fire onValueChange, so the day change has to happen in place.

In the start-bound setup, startDateCarry is only added when the hour already sits on an interval boundary. When the hour gets rounded up, the carry is lost. I will add the carry first and round afterwards, so both cases include it. Whether the rounded hour can then reach 24 is still worth checking against how startDateCarry and the later code deal with overflow.

For the test, I will build a DateTimePickerDialog at 1:00 on 10 May 2030 and fire the hour listener with values 1 to 0. The dialog should still show day 10 at hour 0. It would also help to cover 0 to 23 moving back one day, and a minute wrap at 23:50 moving to the next day at 00:00.